Three routes have no screen behind them today: the Account tab's Legal documents list, the shared currency picker (pushed from the filter screen's currency field and from the address whitelist), and a payout's details. Navigating to any of them shows nothing. Each should open its real screen.

RouteEntries fills the navigation registry by pairing each route class with a Function3 that draws its content. AgreementsList, CurrencySelectGraph and PayoutDetailsGraph never get an entry. None of the existing lambda kinds, such as LegalRouteEntries or SecurityRouteEntries, covers them, so a push to one of these routes probably finds nothing to draw. The fix is to register one content class per route. LegalDocumentsEntry pages the documents and reloads them on refresh. CurrencySelectEntry builds the view model from the route's CurrencySelectorParams. PayoutEntries(0) resolves PayoutViewModel with the route's payoutId.

I could have added new kinds to LegalRouteEntries, but standalone classes follow the pattern the file already uses for DevMenuEntry and AddressWhitelistEntry. I place each registration next to its related group. Edge cases: the view model may not resolve, or no ViewModelStoreOwner may be present. In both cases the entry returns Unit without drawing anything. A test should push each route and check that its screen tag appears, for example "LegalDocumentsScreen" and "PayoutDetailsScreen".